The teacher's team-leaves screen does not build. Its fragment calls short, unclear methods (`b`, `o`, `a`, `f`) where the standard fragment, RecyclerView, SwipeRefreshLayout, Gson and Retrofit methods belong. Its row click listener uses method names that do not match `AttenderActivity.ClickListener`. It also calls a leaves-API method name that the service does not offer for team leaves. I want the screen to compile and work again: load the team's leaves, support pull-to-refresh, open the details screen when a row is tapped, and show the empty state when there is no data.

Right now the fragment sets up a list of `Leaves.LeavesData` and a `TeacherTeamLeavesAdapter`. It loads team leaves through `LeavesService`, clears a progress dialog and swipe spinner in the callbacks, and refreshes the list when the local database hands back a data set. The logic is fine. The calls it makes are the problem. `b(savedInstanceState)` is meant to be the fragment's `onCreate`, and `o()` is meant to be the context. `a(...)` is used both to attach the touch listener and to start an activity. `f()` is meant to refresh the adapter, and `b()` stands for both `isRefreshing()` and the Retrofit body accessor. None of these resolve against the real APIs, so the class cannot compile.

The fix is to call each framework and library method by its real name. The sibling fragments already do this for some of the same calls. `MyLeavesTeacherFragment` uses `addOnItemTouchListener`, `onItemClick`, `toJson` and `startActivity`, and its other calls are being brought in line the same way. Following them keeps the leave screens consistent. I considered adding small helper wrappers on `BaseFragment` under the short names, but that would keep unclear names alive and break from what the other fragments do. Calling the standard methods directly is plainer.

The click listener needs attention. `AttenderActivity.ClickListener` is implemented elsewhere with `onItemClick`, so the override here must use that name. The long-click counterpart is probably `onItemLongClick`, and I should check the interface to be sure. With the wrong names, the `@Override` annotations fail and the anonymous class is abstract. The network call also changes, to `getEmployeeTeamLeaves(requestMap)`. I still need to confirm that this method exists on the API interface, takes the same map, and returns `Call<Leaves>`. Other screens are moving to their own specific endpoint names at the same time, so this is probably the matching one for team leaves.

Some behaviour must survive the rename untouched. Tapping a row indexes `leaves` by adapter position. That only lines up because the data-set handler changes the list in place with `clear` and `addAll` before calling `notifyDataSetChanged()`, so the list object must never be reassigned. The leave still goes to `TeacherTeamLeaveDetailsActivity` as Gson JSON under the "employee_leaves" key, and that activity parses it back. `handleLeavesResponse` still returns early when the response or its body is null, which leaves the current list alone. `hideRefreshIndicator` still turns the spinner off only while it is refreshing.

`getContext()` can return null if the fragment is detached. The existing code makes the same assumption through its context accessor, so I am not adding a guard here. It may be worth a separate look. Beyond this file, the other leave and homework fragments need the same treatment, including their `@BindView` ids and their renamed service calls. Otherwise the module still will not build.

For tests, the first bar is that the module compiles. After that, a fragment test should check four things. A data set of `Leaves.LeavesData` fills the adapter and shows the list. An empty or mismatched data set shows the empty state. Tapping a row starts `TeacherTeamLeaveDetailsActivity` with an "employee_leaves" extra that deserializes back to the same leave. A null response body leaves the list unchanged and still clears the progress dialog and the refresh spinner.